The district picker sits on shared app classes that have since been renamed: the layout binding, the network check, the district view model's loading and list members, and the adapter's data setter. It has to move onto the current names. There is also a real bug. When the device is offline, the fragment shows a network dialog that cannot be cancelled, but its retry button does nothing, so the user is stuck. Retry should go through the shared click-handling mechanism the other screens use, so it can reload the districts once the connection is back.

Right now `onViewCreated` calls `viewModel.progressBar(this)` and checks `NetworkUtils.isConnected`. When online it calls `fetchDistricts(sectionId!!)` and then `loadData()`. `loadData()` collects `viewModel.districts` inside `launchWhenStarted` and hands each non-null list to `adapter.setData`. When offline it shows `NetworkOfflineDialog` with `isCancelable = false` and sets `retryListener` to an empty `ViewActionClickListener` lambda. That empty lambda is the bug: the dialog can't be dismissed and retry has no effect. Separately, the shared pieces now go by `DistrictListBinding`, `isNetworkAvailable`, `loadDistrictList`, `district`, a `job` property and a `districtList` property on the adapter, so the fragment needs updating to match.

For retry I'm building `ViewActionClickListener(this, 15)` instead of writing an inline lambda. That matches the new login screens, which pass the fragment plus an action number (20 and 21). The shared listener probably dispatches on that number and then calls back into the fragment. Because of that it needs access to members that are private today. So `viewModel`, `netWorkOffLineDialogFragment` and `loadData()` become public, and `sectionId` gets `@JvmField`, since the dispatcher may be Java code reading the field directly. I still need to confirm that action 15 is routed to a district reload in that dispatcher. I also need to check that it re-tests connectivity before loading, the way the file fragment's retry does with `isNetworkAvailable`.

Assigning `viewModel.job = this` takes the place of the old `progressBar(this)` call. I should make sure the view model still uses the fragment the same way it did before. The `launchWhenStarted` collection, the null check on each emission, and resetting `binding.recyclerView.adapter` each time all stay as they are. Only the source flow name and the adapter setter change. The adapter's `districtList` setter needs a look to confirm it still refreshes the list the way `setData` did.

A test should cover three things. Tapping retry while still offline leaves the dialog in place. Tapping retry after connectivity returns loads districts for the current `sectionId` and fills the recycler view. An online start still calls `loadDistrictList` with the argument-derived section id. It should also confirm that an emitted list reaches the adapter only while the fragment is started.